Switching the brightness tile to automatic changes the system setting, but the screen keeps the fixed level that a manual brightness choice put on the activity's window. Automatic mode should actually take effect on screen right away, so users see the change they picked.

Today setAutoBrightness only writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC into Settings.System. The manual path, which the new comment calls brightness1, also sets screenBrightness on the calling Activity's window attributes. A per-window brightness value overrides the system mode, so after a tap to auto the window keeps its fixed level and auto mode does nothing visible until the activity goes away. I plan to clear the override in the same helper rather than at each caller, so no caller that enables auto can forget it.

The Context may not be an Activity, for example a service or widget caller. So I only touch the window when context is an Activity and set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, then reapply the attributes. Utils probably needs imports for Activity and WindowManager. The test should assert that after the tap to auto the mode is 1 and the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.